In the feedback screen's validation, each failed check stores its message in a throwaway mutable `var toastText` before passing it to `showToast`. This is needless and trips lint warnings about redundant locals. The checks should read more directly, with exactly the same behaviour and messages.

The submit validation in FeedbackActivity runs four checks in order. It checks for an empty `tvModule`, then an empty `selectImages`, then an empty `editQuestion`, then a non-empty `editPhone` that fails the `[1][3456789]\\d{9}` regex. Each branch declares a `var toastText` from a string resource and uses it once in `showToast`. The variable is never reassigned or reused, so it is only noise, and a `var` where nothing changes invites the wrong reading. I'll pass `getString(...)` straight into `showToast` in each branch. This matches the same cleanup of single-use locals in the Java helpers that return directly.

The conditions, their order, the resource IDs and the final else that builds the request all stay untouched. The first failing check still produces the only toast. Nothing new needs testing. A quick check that each empty field still gives its own message, and that a bad phone number still triggers `super_appkit_valid_number`, covers it.